When a customer cancels an order, the order detail screen does not say who asked for the cancellation or why. The detail should show a line naming the requester (e.g. the customer) and the stated reason. This lets staff understand cancelled orders at a glance.

Today the cancellation evaluation flow only checks that the order ends up with a "Negativo" rating and the typed comment once the user lands back on DetailActivity. Nothing on the detail screen reflects the cancellation request itself. I want the detail view to show the requester and the reason in one text view, tvWhoRequestCanceling. The text should read "Cancelamento solicitado por Cliente", then a blank line, then "Motivo da solicitação: Demora". This needs the layout to gain that view and the activity to fill it from the order data. Which fields hold the requester and reason still needs a look at the server payload.

For the test, I keep the Activity returned by next() instead of dropping it, so I can read the view from the same screen. The data probably arrives asynchronously, so I poll with ServerClient.settle for up to 10_000 ms rather than asserting right away. The assertion pins the exact string, including the two newlines, so both the wording and the formatting are fixed.